The course list adapter loads and caches cover images through the image library under short, unclear names such as c_2, c_2.a_2 and d_2, with single-letter builder calls. Nobody can tell what the options do without guessing, and it breaks with the library's real public package. The adapter should use the library's normal, readable API and keep exactly the same loading behaviour.

Right now TypeCourseRvAdapter holds a c_2 options field. The constructor builds it through c_2.a_2 with a(Bitmap.Config.RGB_565), a(true), b(true) and a(). onBindViewHolder then calls d_2.a().a(img, coursePic, options, null) to put each subject's cover into the ImageView. Going by the call shapes, these are the Universal Image Loader options builder and singleton: bitmap config, in-memory cache, on-disk cache, build, then a display call. I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and use bitmapConfig, cacheInMemory(true), cacheOnDisk(true) and build(). The bind becomes ImageLoader.getInstance().displayImage with the same four arguments, including the null listener. I map each call one to one rather than adding placeholders or a rounded displayer. This adapter had none, and the contact adapters that do use showImageOnLoading and RoundedBitmapDisplayer keep their own settings.

The same renaming has to happen in every class that imports com.d.a.b. That includes CollegeRvAdapter and its inner pager adapter, CollegeSearchSubjectLvAdapter and the contact list adapters. A leftover import would stop the build once the old package is gone. A test should check that a bound row still asks the loader for getImg() into coursePic, with RGB_565 and both caches on. The bought label and the divider line logic stay as they are.